When a download request is accepted, the foreground notification should be prepared at the start of handling the request, before the cache checks and download setup run, not only at the last moment. The notification shown when the download starts, with empty content text, should look as it does today.

Right now, once a request passes the pending check and the cache checks, the service sets up the download intent and only then calls getNotificationBuilder() inline, sets empty content text and passes the result to startForegroundNotification before startService and addPendingDownload. I want the builder obtained once, right after the isPending early return and before the cache branch. My guess is that getNotificationBuilder reads service state that the work in between may touch, so taking it up front gives a builder from the state at the start of the request. I still need to confirm what getNotificationBuilder does internally.

The cost is that a builder gets created even on paths that never start a download, such as an already-cached file or a null or empty fromUri. That is fine as long as building it has no side effects that matter there. A request that is already pending still returns before any builder is made. Tests should check that a started download still raises the foreground notification with empty content text. They should also check that the cached and invalid-URI paths still return without calling startForegroundNotification.